The GUI screens' key handlers check for Escape with a bare magic number, 256, and each one carries a comment explaining what that number means. This is hard to read and easy to get wrong. The Escape check should name the key clearly so the code explains itself, and the comments should be trimmed to match.

In EndTraderPageScreen, m_7933_ compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true. The comment above this spends half its words saying that 256 is Escape in GLFW. The same pattern is repeated across the other page screens in this package, with slightly different wording in many of them. The number only makes sense because of the comment, and the comment can drift from the code. LWJGL's GLFW class already provides the named constant GLFW_KEY_ESCAPE for this value. Comparing against that constant keeps the behaviour exactly the same, because it is the same integer, and it makes the meaning plain without a comment.

Defining a local constant in each screen would just spread the duplication further, so I'm using the library constant. The comment stays, because it records something the code does not: closing through the player also closes the server side, and the key is consumed. Only the part that explains the number goes.

I'll import org.lwjgl.glfw.GLFW in every screen that changes. A test should confirm that Escape still closes the container and returns true, and that every other key falls through to the rest of the method as before.